OrderTotalFragment_ is full of redundant casts. Bundle values are cast to their own return types, as in ((int) args.getInt(...)) and ((String) args.getString(...)). The same noise appears in the saved-state restore. It clutters the code and triggers redundant-cast warnings. The assignments should read plainly and behave exactly as they do now.

In OrderTotalFragment_, argument injection reads titleRes, subTitleRes and iconRes with args.getInt, and subTitle and title with args.getString. Each read is wrapped in a cast to the type the getter already returns. restoreSavedInstanceState_ does the same for contentType. These casts are no-ops: getInt returns int and getString returns String. So they add no conversion and only produce redundant-cast warnings. I drop the wrapping and assign the getter result directly.

Behavior must not change. The containsKey guards stay, so arguments that are not set keep their field defaults. The savedInstanceState null check stays too, and a missing contentType key still yields 0 from getInt. The sibling fragments OrderListFragment_ and ProductFragment_, including the long productId and restaurantId reads, get the same cleanup. The view-binding code in MenuSwitcherFragment_ and AboutFragment_ loses its needless View casts and temporaries as well. A test would only confirm that arguments and restored contentType land in the fields unchanged, with defaults kept for absent keys.